The trace helper object is called TraceLogger2, a name that says nothing about its role and carries an unexplained numeric suffix. Give it a clear name that reflects that it records trace entries, and update every caller so the build still compiles.

BaseBusinessMonitor imports TraceLogger2 and calls it inside `run` blocks in both result branches. A zero code appends nodes 601 and then a second node before `logTraceError`. Any other code, negative ones included, appends node 602 with the code as text. The object's own doc comment says entries leave only through `logTraceError` or `reportTraceError`. So it is really a recorder of trace nodes, and "Logger2" reads like a leftover duplicate. I'm renaming the object to TraceRecorder in place. That is cleaner than adding a typealias or leaving a deprecated shim, since all callers live in this module.

This is a pure rename and the behaviour stays the same. In this file only the import and the two `run` receivers change. Every other user has to change with it: MonitoredBusiness, InvokeMonitor, SecuritiesBusinessMonitor, DynamicAndCustomMixedGroupProviderMonitor, the two RequestFilter monitors, GroupDataProvider and DynamicGroupCacheManager. Some of them hold the object in a local `logger` or `tracer` value, and those local names can stay. A successful compile is the main check. A test could also pin that code 0 yields nodes 601 then the second node followed by a log call, and that a nonzero code yields node 602 with that code.